The EPG player fragment still refers to its date, list and adapter helpers by short, unclear names: a Realm list type, a date-time class with single-letter methods, and adapter calls whose names hide what they return. The EPG screen, the date selector and the day picker are moving to readable Realm and Joda-Time names, and this fragment has to follow or it will not match them. It should read plainly and behave as it does now: a date picker from 14 days before to 4 days after the EPG date, an empty list while a day loads, and the current programme scrolled into place.

Today the fragment builds its adapter with an empty `io.realm.ak` and clears it the same way in `showProgress`. It turns the parent's EPG date into an `org.a.a.o`, calls `c(14).d()` for the picker's start and `b(4).d()` for its end, and passes `epgAdapter.getScrollOffset()` to `DateFormatter.scrollToCurrentProgram`. None of these names says what it does, so checking the date range by eye means guessing.

The other screens settle what they mean. `EpgFragment` maps the same helper to `org.joda.time.LocalDateTime`, with `c` as `minusDays`, `b` as `plusDays` and `d` as `toLocalDate`. `DayAdapter` now takes `LocalDate` bounds, and the list type is `RealmList`. `EpgRealm` and `EpgFragment` both parse date strings with `DateFormatter.parseToTimestamp`, so the old `parseDate` call should move to that too. I am renaming only, not rewriting the logic. Swapping in `java.time` or another list type would mean touching `DayAdapter`, `DayScrollDatePicker` and the adapter's constructor as well, and would also change behaviour.

The numbers stay as they are. The start date is 14 days back, and `DayAdapter` sets `selectedPosition` to 14 with a note that it must match the position `DayScrollDatePicker` scrolls to at creation. The end date stays 4 days ahead, even though `EpgFragment` uses 7. The adapter method becomes `updateItems`, and the offset getter becomes `getItemWidth`. That name probably describes what it really returns, which is the row width used as the scroll offset, so I'm rewording the comment to say that. Before relying on this, I still need to check that `EpgAdapter` actually exposes `updateItems` and `getItemWidth` under those names. I also need to check that `parseToTimestamp` accepts the parent's date string in the format `getEpgDate` returns.

A test should check that, for a given EPG date, the picker's start is exactly 14 days earlier and its end exactly 4 days later, both as local dates. It should also check that `showProgress` leaves the adapter empty and shows the loading text. Finally, it should check that the scroll after loading gets the same offset value the adapter reported before the rename.